The request bean classes in com.melvalia.xmeet.bean have misspelled names, such as FunSubscriptiionRequest and LikeSubscriptionSStatusRequest. The typos make the code harder to read and search. The beans should be renamed to their correct spellings, and every place that uses them should keep compiling and behaving the same.

SubscriptionRequestMapper imports FunSubscriptiionRequest and builds it from productId, orderId, androidId, packageName and token. userId is still passed as a separate argument. The bean is being renamed to FunSubscriptionRequest across the bean package. Other beans are being fixed at the same time, including LikeSubscriptionSStatusRequest and many FunmeApi imports. So this file has to change its import and its constructor call to the new name, or it will stop compiling. I keep the argument order and the separate userId handling exactly as they are. The only thing changing is the type name.

Other users also need updating. SubscriptionUploader uses both subscription beans, and the FunmeApi interface imports dozens of beans. Any reflection or serialization that depends on class names probably deserves a look, though JSON field names are unaffected. A clean build is the main check. A test could confirm that the mapper still fills the request fields in the same order.